When the spinner's dropdown has too little room below and opens upward, it sits at the wrong vertical position. On most screens it overlaps the spinner or sits too low. It should open directly above the spinner on every screen density.

When the popup's height would run past visibleFrame.bottom, the code opens it upward with showAtLocation on mContainer, using gravity 0 and window coordinates in itps. The y offset is this view's height minus the item count, capped at 5, times POPUP_WINDOW_ITEM_HEIGHT. That constant is treated as raw pixels, but the comment says the item height is 32 per item, and the list items are probably laid out in dp. So on any density above 1x the subtraction is too small, and the popup lands too low.

The fix is to convert the item height with DisplayUtil.dip2px(mContext, POPUP_WINDOW_ITEM_HEIGHT) before multiplying, and to say "dp" in the comment. I still need to check whether POPUP_WINDOW_ITEM_HEIGHT feeds popHeight or the item layout elsewhere, and whether the other branch has the same unit mix-up. I could instead measure the popup content, but converting the constant keeps this branch's logic as it is. A test should check that the upward offset on a high-density device puts the popup's bottom edge at the spinner's top, for both fewer than 5 items and more than 5.